Our generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 to mean "set the single element". Readers have to lean on per-file comments to learn what that 1 means, and nothing ties it to the library's own definition. We want these singleton setters to state their mode by the library's name for it.

Today setID, setEquipmentElementType and setEquipmentElementLevel each pass (short) 1 as the last argument to generatedSetterHelperImpl, along with the property QName and index 0. Judging by the comment above setID, that mode overwrites the existing element at index 0 or adds one if none exists. The number is only meaningful through that comment, and the same literal recurs across many classes in the package. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I reference it fully qualified in every call. I prefer that to a private constant per class or to more comments, which would restate the meaning again without tying it to the helper.

I assume the constant's value is 1, so behaviour should not change, but I want to confirm that against the xmlbeans version we build with. Only singleton setters change. The array-style setters are left alone. Every other generated class that passes the literal has to be converted the same way. A round-trip test that sets ID twice and checks that exactly one ID element exists, holding the second value, would pin the behaviour down.